The local notification sound is referenced by a hard-coded numeric resource id. That id goes stale whenever resources are added or reordered, and then notifications play the wrong sound or none. The push-token preferences are opened with a bare mode value of 0 in two places, which hides their intent. A Bundle variable also has a confusing name. The sound should always resolve correctly, and the code should say what it means.

Right now the notification builder passes setSound a Uri built from the package name plus the literal "2130968576". That number is a generated resource id that only happens to match the sound's raw resource today. Any resource change can shift it, and the Uri would then point at a different or missing resource. I'll build the Uri from R.raw.notification_sound instead, so the compiler keeps it correct. I still need to confirm that raw resource exists under that name. An alternative is a named constant holding the number, but that has the same staleness problem, so the generated R reference is the right fix.

The push token is written in the c2dm registration handler via getSharedPreferences(PUSH_TOKEN_KEY, 0), and MainActivity reads it the same way. I'll switch both to MODE_PRIVATE, which means the same thing but states it. The two places must stay consistent. Only the mode literal changes; the PUSH_TOKEN_KEY and REGISTRATION_KEY names stay the same, so the stored token keeps being found. Separately, the Bundle named newIce that carries "payload" into the MainActivity intent becomes extras. This is a pure rename; the key and the payload value stay the same.

A check should show that a fired local notification plays the bundled sound, and that a saved token is read back at startup.